The view-binding classes look up child views through several different `ViewFinder` helpers, spread across packages like `bindingutil`, `views`, `viewutils` and `b4`. This class binds its `recycler` through `bindingutil.ViewFinder`. All bindings should rely on the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on these ad-hoc helpers.

In `FragmentPropOfMyBinding.bind`, the root is cast to `ProgressLinearLayout`. Then `R.id.recycler` is resolved through `bindingutil.ViewFinder.findChildViewById` and cast to `RecyclerView`. A null result breaks out of the `missingId` block, which reports that id as missing. Other bindings call differently named helpers from different packages: `find`, `findView` and `findChildViewById`, some casting the result and some not. That inconsistency is the real problem, because each helper's null and search behaviour could differ. The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, and it is the lookup that generated bindings use.

So here I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, keeping the cast and the null check. That way a missing view still breaks to the same error path. The sibling bindings need the same treatment, along with any other remaining users of the old helpers. Once nothing references those helpers, they can probably be deleted, but that still needs a look. A test should confirm that inflating this layout binds `recycler`, and that a layout missing `R.id.recycler` still produces the missing-id error.